In the tour detail screen, the preview button's visibility is decided in two places: the preview-button setup and again in the no-video branch of the video container setup. The two can drift and disagree. The activity also saves a "video loaded" flag into its instance state that serves no clear purpose. Leave one owner for the button's visibility and drop the stale saved state.

In setupVideoContainer, when the tour has no videoPreview, the code hides videoContainer and videoProgressBackground and then sets previewButton's visibility again: visible when previewMediaType is AUDIO, otherwise gone. The comment itself says this only matches what setupPreviewButton already does. That makes it a second copy of the same rule, and if setupPreviewButton changes later, this branch would quietly override it. I'd rather not touch the button here at all. The no-video branch then only hides the video views and returns, and the button keeps whatever setupPreviewButton set. I'll update the comment to say so: shown for an audio preview, hidden when there is none. This relies on setupPreviewButton running and setting the button in that case. I still need to confirm it handles both the audio and the no-preview case, since otherwise the button would keep its layout default.

onSaveInstanceState writes isVideoPreviewLoaded under VIDEO_LOADED_KEY next to the auto-play flag. I'll stop writing it and remove the constant, keeping AUTO_PLAY_KEY. I still need to check whether anything reads that key back during restore. If something does, that read has to go too, or the code won't compile. A test should pin down the button after setup for an audio-preview tour with no video (visible) and for a tour with no preview at all (gone). It should also confirm auto-play still survives recreation.